Startup in ProxyControlEntryPoint checks the log directory and the agent work directory through two differently named FileUtils2 helpers, one taking a path string and one taking a File. This should become a single consistently named directory check, so callers stay uniform while the utility API is being tidied.

Right now the log setup sets agent.log.dir, installs the repository selector, configures DOMConfigurator, and then calls FileUtils2.validateDirectoryPath(logDir, true, true). The work-directory branch, taken when strNodeId is null and strAgentWorkDir is set, calls FileUtils2.validateDirectory(new File(strAgentWorkDir), true, true) before ProxyServer.initWorkDir. The two calls do the same job but have different names. I'm renaming both to FileUtils2.ensureDirectory, overloaded for String and File, and keeping the two boolean arguments and their order exactly as they are. The name probably also fits better if the helper can create the directory, but I still need to confirm that in FileUtils2. Nothing else about the order of the startup steps changes.

FileUtils2 itself has to provide both ensureDirectory overloads. Any other callers of the old names need a look. They may fail to compile, or they may keep working only if the old methods are kept as delegates. Related accessor renames are landing elsewhere too, such as getText and getKernel().getLogsDir(). A test should pin three things: the String and File overloads behave the same for a missing path, for an existing directory, and for a path that is a regular file, and the boolean flags mean what they meant before.